The 1024×1365 image bounds are written out as bare numbers in several places: the PDF export in CreatePdfViewModel, the camera size selection, and the resize step in addMedia. Media types and layout orientation are also passed as raw integers. If someone changes the image size in one place and misses another, captured images, resized files and PDF pages stop matching. Each of these values should be defined once, under a clear name.

In CreatePdfViewModel, each image is scaled with scaleAbsolute(1024f, 1365f). It is placed on a page of PageSize(1024 + 30f, 1365 + 30f) at a fixed position of 20,20. CameraActivity keeps its own copies of the same bounds: minWidth(1024), minArea(1397760) and the maxWidth and maxHeight locals in addMedia. These only line up because someone keeps them in sync by hand. I will point all of them at one width and one height constant in StorageLoaction, which CameraActivity already uses for SnapHW_Notes. In the view model that means the scale call and the page size. The page keeps its +30 padding, so the margins stay as they are now: 20 on the left and bottom, 10 on the right and top.

I will compute the camera's minimum area as width times height. I won't keep 1397760 as a separate number, because it would drift the moment the bounds change. While I'm here I will replace the literal 1 and 2 media types with MediaType constants, and the 1 orientation argument with StaggeredGridLayoutManager.VERTICAL. A test should check that the page size is the image size plus 30 in each dimension, and that the camera's area is width times height.